Activity request codes such as 102, 103, 104, 111 and 112 are hard-coded as bare numbers in several screens and in the tests. A launcher and its receiver, like the berth payment screen and the exit detail screen, can drift apart without notice. Each code should be defined once, in one shared place, and referred to by name everywhere.

Right now `BerthPayActivity` starts the payment screen with 102, and `ExitDetailActivity.onActivityResult` matches on a separate literal 102. The pair only works because two numbers happen to agree, and the comments even repeat the digits. The same goes for 104 for plate input, 111 for plate modification, 112 for recognition and 103 for the scan-to-collect flow. I will put named constants on the app's `Constant` object. Then each launcher and each result handler points at the same symbol. The alternative is per-activity companion constants, but then every receiver would have to import the launching activity. One shared holder keeps the codes in a single place, where collisions are easy to spot.

In this file only the check inside `onActivityResult` changes to `Constant.REQUEST_CODE_BERTH_PAY`, plus the import. The payStatus handling and the reload logic stay as they are. I will keep each constant's value equal to the old literal, which also keeps the Robolectric tests' expectations the same. Those tests should compare request codes against the constants, not digits. Comments that quote the numbers need rewording.